The name step of registration lives in a class called RegisterFragmentFactory, but it is a fragment, not a factory. The misleading name makes the registration flow harder to follow. It should carry a name that says it is the name-entry fragment, and everything that refers to it should follow.

RegisterFragmentFactory extends MultiInputFragment and collects a first and last name. The actual factory method, newInstance, sits in RegisterPasswordStepFragment. So the "Factory" suffix describes something this class does not do. LastNameEditorActionListener keeps a reference to this fragment so it can submit the step on IME action 6 once both names are filled in. FirstNameEditorActionListener holds the same reference to move focus to the last name field. Both name the type, field and constructor parameter after the old class. I am renaming the class to RegisterNameFragment rather than only touching comments, because the type name is what readers meet first.

This is a pure rename. The listener logic, the bundle keys REGISTER_EMAIL and REGISTER_PASSWORD, and the return values stay the same. Besides this listener, I need to update FirstNameEditorActionListener, the return type, local variable and javadoc of newInstance, and the class declaration. I should still search for other references, such as layouts, navigation, reflection or string names, that a compile would not catch. No new behaviour needs testing, but a compile check and a quick run of the name step should confirm that focus moves and submit still work.